The speed-test screen has several small defects. It crashes when there is no active network connection. The sector number shown for LTE cells is wrong. Wi-Fi scan results whose SSID contains quotes or backslashes produce broken JSON. An embedded band table has a trailing comma that makes it invalid. One history lookup reads its columns in a different order from the main history loader, so values land in the wrong result slots. Database handles and the temperature-reading process are left open. Please fix all of these so the screen is reliable and its data is correct.

This is a set of small correctness and resource fixes in one activity. I start with the cell identity display. When `id` is valid, the code formats it as eight hex digits and sets `es = id / 256` as the eNB. It then computes the sector as `id / 4 % es`, or as `id / 4` when `es` is zero. That formula has no real meaning. For an LTE ECI, the sector, or cell id, is simply the low byte. So I set `se = id % 256`. This also removes the zero-eNB branch, because a modulo by a constant never divides by zero. I also update the worked example in the comment: CI 107187 gives eNB 418 and sector 179, which is the low byte 0xb3. A test should check exactly that pair, and also an id below 256, where the eNB is 0 and the sector equals the id.

Next is the network-type check. `connectivityManager.getActiveNetworkInfo().getType()` throws a NullPointerException when no network is active, which happens in airplane mode or when offline. I fall back to -1 when the info is null. That value can never equal `ConnectivityManager.TYPE_MOBILE`, so the following condition is simply false. Calling `getActiveNetworkInfo()` twice is slightly wasteful, but a local variable would change more lines than needed. In theory the state could change between the two calls. I accept that.

The Wi-Fi scan JSON is built by hand with a StringBuilder. The SSID is wrapped in literal quote characters, so an SSID that contains `"` or `\`, or control characters, breaks the whole document. I use `JSONObject.quote(s.ssid)`, which adds the surrounding quotes and escapes the content. The surrounding literals then have to drop their own quote characters. The bssid is still concatenated raw. That is fine because it is a MAC-style string. In the embedded band table, the entry ending with `"NUL_Min": 462,` has a trailing comma before `}`, which strict JSON parsers reject, so I remove it. A test should parse both outputs, one with an SSID containing quotes and a backslash, and one with the band table, using a strict parser.

In the history lookup near the end, the loop copies columns into `item.resultValues` by position. That means the projection order must match the slot order exactly. Here `skey` sits near the end, next to `skey_id`, but the slot mapping expects it right after `address_thoroughfare` and before `metered_start`. I move it there and reword the comment to say the order matches the non-CJHV list of `loadSpeedHistory`. I still need to re-read that list to confirm the exact order, and to check that `slotCount` covers the right columns. Otherwise I just move the mismatch to another slot.

Two resources are left open. The cursors are closed, but the SQLiteDatabase handles (`sql`) are not, both after the earlier read and after this lookup. So I close each one right after its cursor. I should check that nothing later in those methods still uses `sql`. The temperature helper starts a process, reads one line, and sometimes reads the error stream. It never destroys the process, so I call `process.destroy()` once reading is finished. I put the call before `Integer.parseInt`, so the process is also cleaned up when parsing an empty result throws.

These changes do not depend on each other. A simple reload of the screen, and a history read with a known stored `skey`, should show each one working.